The pixels-per-block scale for wall paintings is hard-coded as 16 in many places: the renderer, the entity size, network validation, paint splats, image import and surface picking. These copies could drift apart and mismatch grids. The scale should come from one shared definition.

Today WallPaintingRenderer asks ClientPaintings.texture for a texture sized painting.wide() * 16 by painting.high() * 16. The same literal 16 also appears in WallPainting's getWidth/getHeight, in the size check in PaintNetwork, in PaintSplat's hit-to-pixel maths, in ImageImport and in SurfacePick, which even has its own local `pixels`. If one of these ever changes, the texture, the stored grid and the hit coordinates stop agreeing. For example, PaintNetwork treats a grid whose size no longer matches the painting as a reason to start fresh. I am putting the constant on PaintingStore because the stored grid is what every caller has to match, and PaintNetwork already uses the store.

The renderer change is small. It imports PaintingStore and multiplies by PaintingStore.PIXELS, with the value still 16, so behaviour does not change. The existing "16 texture pixels per block" comment stays true. A test should check that the renderer's texture size, getWidth/getHeight and the grid size PaintNetwork expects all agree, for instance 48 wide for a 3-block canvas.